The composite file filter's public API has unreadable names. Its methods are void_, void__2, void__3 and void__4, its element type is called x, and the interface it implements is called g. Callers and tests can't tell which method adds, removes, replaces or returns filters. I want the filter-group operations and their types to have descriptive names, so that code that builds and inspects composite filters is readable and maintainable.

CompositeFileFilter implements g and stores a List<x>. It exposes boolean void_(x) to remove a filter and void void__3(x) to append one. void__2(List<x>) clears the list, then copies the argument in. void__4() returns an unmodifiable view. The element type x is clearly the filter that accepts both a File and a (dir, name) pair, because both accept methods cast each entry to x and call it. I'm naming that type FileAndNameFilter and the interface FilterGroup. The methods become removeFilter, addFilter, setFilters and getFilters, which match what their bodies do. The two-argument constructor calls void__3 internally, so it has to call addFilter instead.

The test for this class must follow the rename. It adds FALSE and ACCEPT_ALL and checks that accept(dir, name) is true. Removing ACCEPT_ALL must return true, and accept(file) must then be false. It also checks that adding to the result of getFilters throws UnsupportedOperationException. Its local List<x> becomes List<FileAndNameFilter>. The test also pins down behaviour that stays the same: the list constructor copies its argument, so clearing the caller's list afterwards leaves the copy accepting. Other callers, such as the directory walker that builds a CompositeFileFilter, probably need checking for the old names.